Editing an existing cube dimension does not store changes to its level hierarchies. If I switch a hierarchy's ragged or skip-level setting, change a level's key expression, or map a newly added attribute on a level, the database keeps the old definition, and reopening the dimension shows the old values. Adding a second hierarchy in the editor can also produce a name that skips or clashes with the existing HIERARCHY_n names. Edits must reach the database so that the dimension behaves as designed, and new hierarchies need a predictable next free name.

When a cube dimension is altered, the DDL bundle generator probably writes nothing for a level hierarchy that exists in both versions. That would explain the symptoms: the hierarchy's NOT RAGGED and NOT SKIP flags and each level's map (key, parent key, query, filter, attribute map expressions) are not written. A changed key or an added attribute map is dropped, and the flags stay at whatever the create wrote. Only a create or a drop and recreate would carry them, and that is not acceptable for a dimension that cubes depend on.

I plan to register a new token generator beside the existing hierarchySetSyntax one. For each hierarchy present in both the original and the updated version, it emits one ALTER CUBE DIMENSION ... MODIFY HIERARCHY ... [NOT] SKIP [NOT] RAGGED (level MAP ..., ...) statement. Restating the whole level list with its maps in a single statement is simpler than writing one statement per changed piece, and the syntax seems to want the full level list anyway. Value-based hierarchies do not have this clause, so I skip any hierarchy whose updated version is not level-typed. Hierarchies that are only added or only dropped are already handled elsewhere, so they are skipped too.

The statement must only be written when something really changed, or every save would rewrite the hierarchies. For the flags a direct comparison works. For the maps I compare only levels that the original already held, matched by their original level name so that a renamed level still finds its counterpart. I reduce each map to its expressions, with the attribute map expressions sorted. That way renaming an attribute or a level on its own produces nothing. A level that had no map before but has one now counts as a change.

The hierarchy panel currently turns the host's DIM_HIERARCHY_n into HIERARCHY_n by a plain text swap. The host numbers against DIM_HIERARCHY_ names, though, so the number it picks has no link to the existing HIERARCHY_ names. Instead I start from the hierarchy count plus one and step up until findHierarchy returns null. With HIERARCHY_2 as the only hierarchy left, the next one added is HIERARCHY_3.

In the navigator test, after the hierarchy checks, I click "+" and then ">>". I assert that row 1 is named HIERARCHY_3 and that the database ends up holding both HIERARCHY_2 and HIERARCHY_3. I also assert that both come out with is_ragged and is_skip_level equal to 1 in all_cube_hierarchies, which is how the page shows a new hierarchy.

The new editor test builds PACK_DIM with a query map on each level of its hierarchy and marks it not skip-level. It checks that the database reports "1 0". It then copies the reloaded dimension, adds a PACK attribute mapped on the ITEM level, changes the CLASS key to PRODUCTS.FAMILY_ID, and flips both flags. It verifies "0 1", checks the rows in all_cube_dim_mappings, and reloads to confirm both flags and both expressions round-trip. Because this test adds a second dimension to the CORETEST schema, the existing creation test's owner-only query would start listing PACK_DIM as well. I narrow that query to also filter on the dimension name.